The text-block listener's event names no longer match when they fire. For example, a language change reports "stopped", a reload reports "reset", and an image finishing reports "audio ready". The language callbacks also call methods the interface does not declare. The listener should name events by what actually happened to blocks, files, languages and requests, so the chat screen can mirror them reliably.

Today TextBlockListener declares onTextBlockDone, onPartialResponse, onBlockCreated, onAudioReady, onFailed, onSendFailed, onNetworkError, onRetry, onReset, onCancelled and onStopped. The callers use them loosely. MtManager fires onStopped when either language is set and onReset once blocks are loaded. TextSendCallback fires onNetworkError on a non-200 status and then keeps polling. AudioFetchCallback fires onSendFailed when a Description or Killed value comes back, and onAudioReady also fires for images. SetFromLanguageListener calls onFromLanguageFailed and onFromLanguageChanged, which the interface does not declare, so that part probably does not build.

I am renaming the interface around block, file, language and request events and updating every caller. I am not adding overloads, because the mismatched names are the actual problem. Two old events, partial replies and finished audio or images, become a single "updated" event. onCancelled goes away. Because AudioFetchCallback reads context.owner, context.block and context.blockId, the fields in AudioFetchTask must stop being private. The cache's put becomes saveBlock.

Still to check: ChatCallbackHandler and any other implementers, the new session-error and restored events, and the remaining cache call sites. A test should check which event each response path fires. It should also pin down that PackageImageCallback notifies listeners before the block's textBlockId is set.